The view lookups in WorkerExpandableAdapter's child and group views explicitly cast every findViewById result to AppCompatTextView or AppCompatImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Please clean them up so the adapter reads more simply and matches modern Android style, without changing how rows are inflated, which views are bound, or how holders are reused.

Today, when convertView is null, the child view path inflates item_child_friends_worker into a ChildViewHolder and the group view path inflates item_worker into a GroupViewHolder. Each then fills the holder's fields with a findViewById call that carries an explicit cast, such as (AppCompatTextView) for descText, levelText, priceText and nameText and (AppCompatImageView) for deleteImage. After that it stores the holder as the tag. Since findViewById returns a generic T that extends View, assigning the result to a typed field already lets the compiler infer the target type. The casts add nothing.

My plan is to drop the casts and keep the assignments as they are. Narrowing the holder fields to plain View or TextView would also remove the casts, but it would weaken the holder types and could break later code that relies on AppCompat-specific methods. Keeping the field types and relying on inference is the smaller change. The runtime behaviour is the same either way: an inferred generic still casts when the value is assigned, so a layout whose view has a different type fails as it did before. This only compiles if the project's compileSdk has the generic findViewById signature, and it probably does, but I still need to check.

No other code has to change. The reuse branches still cast getTag() to ChildViewHolder and GroupViewHolder, because getTag returns Object and is not generic. A test only needs to confirm that both row types still inflate and bind their text and delete icon.